The version info section of the About screen does not recompose correctly. When it needs to be composed again, nothing reinvokes it with its original arguments. It should recompose just like the analytics screen-tracking composable, so the About screen stays consistent when its state changes.

TrackScreenRestartLambda currently serves only AnalyticsComposablesKt.TrackScreen. Its k method always casts first to String and second to the event tracker, then calls TrackScreen with the composer, l0.q_2.n(changed | 1) and defaults. AboutComposables.VersionInfo also needs a restart lambda with the same shape: two captured arguments plus changed and defaults. The class already stores a variant field, and TrackScreen is variant 9, so I will reuse the class with a variant 4 branch rather than add a near-duplicate class. Hard-coding the TrackScreen casts would break if VersionInfo used this lambda.

In k, variant 4 casts first to V.v_2 and second to android.content.Context, calls VersionInfo with the same flag handling, and returns t4.w_2.a. All other variants keep the existing TrackScreen path. I also update the class comment. The VersionInfo call site probably still needs a look to confirm it builds this lambda with variant 4 and arguments in that order, because a mismatch would fail with a ClassCastException. A test should check that variant 4 reaches VersionInfo and variant 9 still reaches TrackScreen, both with changed | 1.